Some variable and parameter names in the module HTML builder no longer match what they hold. This is mostly in the topic and segment write methods. The topic's write takes a "course code" that is really the module name. It uses a "previous" character that is really the letter for the current segment. The loop over a segment's materials uses an awkward name. I'd like these renamed to say what they mean, so the HTML-writing code reads clearly, with no change to its output.

The topic's write method takes out, path and a third string it calls courseCode. It builds a label from that string plus ":" plus the topic name and passes the label down to each segment. A local char, prevChar, starts at 'A' and is post-incremented on each call, so each segment gets A, B, C in list order. The name says "previous", but the value passed is the current segment's own letter. The third string is also the module name, not a course code. I'll rename them moduleName and segmentLetter. In the segment's write, the loop variable assignmentMaterials is a single Materials entry, so material fits it better.

This is a pure rename, so behaviour must stay the same. The letters start at 'A', the post-increment stays, and every format string is untouched. The parameter is positional, so callers of write don't need changes. I only need to check that no other code in the file still refers to the old local names. A test should check that the generated HTML is byte-for-byte the same as before. That covers the segment lettering, the "module:topic" label, and the material links.